The print preview ("Druckvorschau") opens at the size of its packed pages instead of its normal size, the height of the main window's area. Then it can be too tall for the screen and may not scroll cleanly to the next page. It should open at its normal size, so the preview fits and page navigation lands on the page start.

The preview test in EbusDruckenTest checks only the title of j.frame, not its size. Its page-2 check also allows for a frame that is too big. It accepts a viewport position of either (int)j.seitenHoehe or the largest position the view allows, whichever is smaller. That let a preview sized to its content pass even when it could not reach the start of page 2. The preview is now built, sized and shown on Swing's event thread like the client's other windows, and it is meant to take the main window's area instead of packing to the pages. So the test should pin that down.

I assert that j.frame's height equals m.mainframe_ScrollPane.getHeight() - 2. I also tighten the scroll condition back to exactly (int)j.seitenHoehe. A frame of that height should be shorter than the pages, so the clamp is probably unnecessary, and keeping it would hide a regression to the packed size. The JViewport import is then unused and goes. I check the height only after the title has appeared, because the frame is built asynchronously on the event thread.